KeysAndMacrosTest carries its own private copy of a recursive helper that finds the first Swing component of a given class inside a container. XPathToolsTest already has an equivalent helper. The duplicate should go, leaving one shared implementation that both tests use, so the two cannot drift apart.

KeysAndMacrosTest defines a private static first(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, and otherwise recurses into child containers. XPathToolsTest has a package-private first with the same signature. The body I can see iterates the component array by index and checks isInstance in the same way. The recursion and null return probably match too. The two test classes sit in different packages, so the package-private one cannot be reached from the keys test. That is probably why it was copied.

I will make XPathToolsTest.first public. Then I delete the private copy and use a static import of clark.xpathTools.XPathToolsTest.first instead. I prefer this to a new utility class because it is the smallest move. The unqualified calls in KeysAndMacrosTest stay as they are, and the java.awt.Component and Container imports become unused and can be dropped. One thing still needs a look: the rest of the shared method should behave the same as the deleted copy. Also, the keys test module now depends on the xpathTools test class being on the test classpath. The existing KeysAndMacrosTest run is the check that nothing changed.